On the launch screen, tapping the start button saves the "is_first_login" preference in a coroutine that is not tied to the fragment at all. The write should run in a scope that belongs to the screen and stays off the main thread, so the work does not outlive the screen it came from.

Right now addOnClick sets a singleClick handler on start_btn that calls GlobalScope.launch. Inside it, SpUtils.put("is_first_login", false) runs before the navigation, and the code then switches context, probably to Main, to navigate. GlobalScope is not bound to any lifecycle. If the fragment's view is destroyed while the coroutine is pending, it still runs to the navigation step and reaches findNavController on a view that may be gone.

I'll switch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The click comes from a view, and the navigation touches that view, so cancelling together with the view is the right fit. Plain GlobalScope.launch uses the default dispatcher, so I pass Dispatchers.Default to keep the preference write off the main thread as it is today. The write still comes before navigation, so first launch is marked done when the login screen opens. I add the lifecycleScope import and drop the GlobalScope import. A test should check that after tapping start, "is_first_login" reads false and the login destination is reached.